The instrumentation tests find a view by the text it shows in several separate places. The catalogue helper, the checkout helper and the individual tests such as the seckill test each have their own tree walk for "the view showing exactly this text". These copies can drift apart in how they match text or what they return when nothing matches, and each new test must pick one. I want one shared text lookup that every test uses, including the seckill tests. The seckill tests must still check the same slots, labels and goods as they do today.

Today the seckill tests look up views with Screens.find. They wait for a goods name to appear and assert that slot labels such as slot(0) followed by a newline and "抢购中" are present. They tap the row of "清泉汽水 500ml" and wait for other goods after switching slots in the grid. Other helpers walk the view tree in the same way. Screens.text returns the TextView whose text content-equals the string. Checkout.withText does the same walk and returns a View. Taps.inCart scans the server's cart rows by hand, although Host.cart already answers that question.

The problem is duplication. The same exact-match walk lives in several helpers, so it can be written differently in each. I want one lookup in Host, since every test already depends on Host for waitFor, next and server. Host.find will take a root view and a text. It returns the matching view, or null when nothing shows that text. Routing everything through Screens is the obvious alternative. I don't take it because Screens is described as a catalogue-test helper, while the checkout and bankcard tests sit apart from it, and Host is the one thing all of them share.

In this file I switch each lookup from Screens.find to Host.find. Screens.tap(View) stays as the way to tap the found row. The matching has to stay exact. The slot labels contain an embedded newline, so a contains-style or trimmed match could hit the wrong slot, and the match must compare the whole text as the current walks do. The null case matters as well. Several tests wait for a text to vanish or assert that it is absent, for example the removed bank card or a plain goods name after switching to meals. So the lookup must return null rather than throw when nothing matches. Screens.tap(root, text), Screens.row and Checkout.in will move onto the same lookup. FullCutTest, GroupPurchaseTest, BankcardTest, MineTest and DiscountTest change their calls the same way. I still need to check whether anything else calls Screens.find or Screens.text.

No new test is needed. The existing suites pin the behaviour down. The seckill running-slot test must still find the "抢购中" label and the two button texts. The slot-switch test must still find "已结束" and "即将开始" and the goods for each slot. If any of them starts failing or hanging in waitFor, the shared lookup differs from the old matching.